The flag that GameScreen sets before a game starts, and waits on behind the loading board, has a vague name. So does the home menu's sign image field. Neither name says what it tracks. Rename both so the loading loop and the home menu read clearly. Behaviour must not change.

Right now GameScreen sets ImageRes.loadingFlag to true before it loads a new or saved game. It then repaints the loading board, sleeping 30 ms per frame, while TileMap.mapReader is non-null, Script.resetFlag is set, or loadingFlag is set. ImageRes.loadBattleImages checks the flag, loads the battle images, and clears it at the end. So the flag really means "battle images still need loading", and the name loadingFlag hides that. I'm renaming it to battleImagesPending everywhere: the declaration, its use in loadBattleImages, the assignment in GameScreen, and the wait loop's condition.

In the same pass, imgPendingA becomes imgSign, because HomeMenu loads it from /sign.bin and uses it as the logo. Every read and write of that field in HomeMenu moves with it. Nothing else should change. A test, or a build, should confirm that the game still waits on the loading board until battle images finish. It should also confirm that no stale reference to either old name remains anywhere in the project.